The photo banner states have names that do not match when they are returned. For example, "all uploaded" comes back when fewer photos than the limit are present, and the view model refers to states that do not exist, so the code does not build. Each state should be named for the situation it covers: whether a primary photo is set, and which action the banner offers (upload, delete, or pick an alternate). The decision logic must stay the same.

Right now the resolver has two decision paths. In the first, after an early null return, it gives AllPrimarySet when hasPhotos equals photoLimit and AllUploaded otherwise. In the second, primaryCapable wins and gives PendingUploads. After that, a count equal to photoLimit gives AllPhotosPresent, a lower count gives MissingPhotos, and a count above the limit gives null. These names describe neither the situation nor the banner action, and AllUploaded on a short count is plainly misleading. The view model schedules its delayed refresh on Hidden, Empty and Pending, which the sealed class does not define. I could add those as extra objects, but that would only paper over the mismatch. So I am renaming all five non-trivial states to say whether a primary exists (NoPrimary versus SetPrimary) and what the banner suggests (Upload, Delete, Alternate). NotEnoughPhotos stays as it is.

The branch conditions stay the same, so only the names change. The view model's refresh case has to list the three SetPrimary states. The activity's state-to-banner mapping still needs a look so that every renamed object maps to the right banner. Tests should pin each mapping: equal versus below the limit on both paths, primaryCapable taking priority over a full count, and null for a count above photoLimit.